The view-binding class for the exchange-code screen calls ButterKnife `Utils` helpers under short, unclear names (`f`, `c`). Its sibling binding classes use the same pattern. The bindings should call ButterKnife's descriptive helpers, so the code reads clearly, builds against the library's API, and still binds `codeEdit`, `exchange`, `toolbar` and `clear`.

Right now `ExchangeCodeActivity_ViewBinding` looks up `codeEdit`, `toolbar` and `clear` through `Utils.f(source, id, description, type)`. It casts the already-found exchange button through `Utils.c(view, id, description, type)`. The button lookup itself already uses `Utils.findRequiredView`, so one constructor mixes the two naming styles. The arguments match ButterKnife's `findRequiredViewAsType` and `castView` exactly, so I'll switch to those names and keep every id, description string and class as it is. The debounced listener that calls `target.onViewClicked()` and the saved `viewExchange` reference stay untouched. I could add local wrappers named `f` and `c`, but that only hides the library call behind an unclear alias.

The same substitution is needed in `TagsManager`, `SendPackageActivity` and `BuyPlusSiteRule`. In `SendPackageActivity` and `BuyPlusSiteRule` the `DebouncingOnClickListener` override `b` also becomes `doClick`, and in `BuyPlusSiteRule` `Utils.e` becomes `findRequiredView`. This file's listener override probably needs the same check.

A test should bind the activity and confirm that all four fields are non-null and of the expected type. It should also confirm that a click on `exchange` reaches `onViewClicked`, and that a missing required id fails with the field description in the message.